Several Player API methods that scripts rely on still throw "Not yet implemented" the moment they are called. This covers checking whether a top-level position or an interface is open, opening and closing top-level and main modal interfaces, re-running an npc or object option (by name or by InteractionOrder), looking up a container by name, and the ownership checks ownsAmount, owns, ownsAny and ownsAll. Any plugin touching these crashes, which blocks dialogue flows, shop and bank interfaces, and quest item checks. They should work against the real player state.

Right now every one of these Player methods is a bare TODO, so any plugin that calls them fails at runtime. Nothing else in the wrapper is missing for them: the backing player already has an interfaces object, a prayers set, looks, bank, opNpc and opObj. The job is mostly to route each call to the right backing member, not to build new behaviour in this class.

For interfaces, the plugin side names interfaces by string and the backing side wants the numeric id. So isIfVisible, openTop and openMainModal look the name up in ui and take its id. An unknown name gets error("No interface $id") rather than being ignored. A typo in a script should fail loudly at the call instead of quietly opening nothing. isTopVisible checks membership in backing.interfaces.tops, closeTop passes the position straight through, and openMainModal forwards color and trans unchanged, so the -1 defaults keep meaning what the doc comment says. closeModal and the InteractionOrder overloads of opNpc and opObj are inline, so they cannot use the internal backing. closeModal goes through backingAccessible, like its neighbours messageGame and fade already do. The InteractionOrder overloads just call the String versions with option.name. That relies on option matching accepting the enum's name. Interaction tests suggest non-strict options match in any case, but I should confirm how strict options treat that name.

container(name) is a small when over "inventory", "equipment" and "bank", with null for anything else, as the nullable return promises. Inventory and equipment reuse the existing properties. The bank gets a fresh ContainerApi around backing.bank each call, which is cheap because the wrapper holds no state of its own. I could cache it, but there is nothing to keep in sync.

The ownership family builds up in layers. ownsAmount sums getAmount(id.value, noteAcceptable) over the three named containers, and the `!!` is fine because those names always resolve. The vararg ownsAmount sums over ids. owns compares with >=. ownsAny and ownsAll apply owns to each id. That means ownsAll needs each id to reach the amount on its own, not the ids combined. With no ids at all, ownsAny is false and ownsAll is true, which is the usual Kotlin meaning and seems sensible. An amount of zero makes owns true even for absent items. I still need to check that ContainerApi.getAmount exists with that signature and counts notes when asked. The same goes for the backing opNpc and opObj, and for interfaces.openTop, openModal, closeTop, closeModal, isOpen and tops.

This depends on the container layer no longer being stubs either. The add, remove and addSlot helpers, full, get by id and transactionFull are all TODOs in the container package, and refresh has an empty body; they need real bodies at the same time. Otherwise the ownership and bank paths here would still throw further down. transactionFull's return type also moves to a result type, so callers of it need checking.

Tests should pin down a few things. opNpc run from one option should trigger another option on the npc the player is interacting with. Opening a top or modal by name should make isTopVisible or isIfVisible report true, and closing should make it false. An unknown interface name should raise the "No interface" error. Items split across inventory, equipment and bank should add up in ownsAmount, with noted items counted only when noteAcceptable is set. Finally, ownsAny and ownsAll should behave correctly when some ids fall short.